The location search screen opens and closes but does nothing else. Typing in it lists no places, and tapping a row does nothing. Users need to find a known place by part of its name or country, with case ignored. Picking a place should select it and close the search. In home mode, the pick should also become the saved home. If nothing matches, a "Nothing found" message should show.

Right now `openLocationSearch` inflates `LocationSearchView`, sets the home-search state if asked, and wires only `backClickSignal` to clear and remove the view. The adapter handles long presses for dragging, and the item callback only carries `onMove`, so a tapped row never reaches the app. `LocationInfoCollection` has no way to search by text, and `LocationInfo.country` is private. I'll expose the country and add a case-insensitive match on name or country that returns nothing for empty text. Then I'll listen to `queryTextSignal`, map the matches to items, and show either the items or the "Nothing found" message. The search state has to be reset on each query, and restored to home search when in home mode. I'll give the item callback an `onClick` signal and fire it from the adapter's row click. That is a better fit than a separate listener path, because the callback already lives with the view and `dispose` can clear it alongside `onMove`. The click needs the same close logic as back, so I'll pull that into a shared close lambda. In home mode the click sets `fixedHomeId`, then invalidates and applies the location manager, and selects HOME.

The test should type in both modes and cover several cases. Upper-case "NEW" should match New York. "zzz" should show only the no-results section. Empty text should give zero rows. A tap should select Prague's id and detach the view. A home tap should store `home_id` in the `location_manager` prefs, and the change count should be exactly two.